The activity components for purchase history, store detail, store search and ordering check their wiring through a helper class, `fj.b_2`, whose methods are named `a`, `b` and `c`. Nobody can tell from a call site what each check enforces or what happens when it fails. I want these components to use the standard precondition checks from the Dagger runtime, under names that say what they check. Null dependencies and skipped builder setters should still fail at the same points. Reading or debugging the injection code should not mean digging into an unclear helper.

Today, `providePresenter` in this component sends every value it takes from `applicationComponent` through `fj.b_2.c` before passing it to `PurchaseHistoryPresenterFactory.create`. Those values are the Azure, order, location and analytics platforms, plus storage. `injectActivity` does the same for storage, and `injectPresenter` does it for the session. In the builder, both setters send their argument through `fj.b_2.b` before storing it. `build()` calls `fj.b_2.a` with each stored field and its class, then constructs the impl with a null tag. The comments also name `fj.b_2` as the thing doing the checking.

The problem is readability, not behaviour. From how they are used, `c` probably checks a value a component handed back, `b` probably checks an argument passed to a setter, and `a` probably checks that a required builder field was set. Where `fj.b_2` comes from is unclear. Its single-letter methods hide all of this, so anyone hunting a null crash in injection has to open the helper to learn which rule failed.

Dagger's `dagger.internal.Preconditions` already covers all three cases, and its names say what each one does. `checkNotNullFromComponent` replaces `c`, `checkNotNull` replaces `b`, and `checkBuilderRequirement` replaces `a`. I considered renaming the methods on `fj.b_2` or putting a named wrapper around it. Either would keep a private layer that only repeats what the library provides. Calling the library directly matches what generated Dagger components normally do.

Each call site is a one-for-one swap, with the same argument and the same position. The construction order stays as it is: the view from `PurchaseHistoryFactory.provideView`, then the platforms, then the session injected after construction. The null tag passed to `PurchaseHistoryComponentImpl` also stays. Before swapping, I need to confirm the new checks fail where the old ones did. A null from `getSession()` or `getStorage()` should throw during injection, before the activity holds a half-built presenter. A null passed to a setter should throw at once. A setter that is never called should make `build()` throw. I am inferring what the old helpers did, so I will check them rather than assume they match exactly.

The other components need the same mapping. That means the store detail builder and presenter, the store search component, and the order builder along with `StoreMenuPresenter` and its extra session, DAR and Snaplogic dependencies. I also want every remaining caller of `fj.b_2` found before anyone decides whether the helper can go. I need to confirm the Dagger runtime is on the compile classpath of this module. The comments that describe each setter and `build()` should name the new checks correctly, not leave references to the old letter methods.

For tests, a builder missing `applicationComponent` or `activityModule` should throw from `build()`. A setter called with null should throw immediately. A fake app component that returns null storage should make `injectActivity` fail. On the normal path, the activity should end up with a presenter and storage, and the presenter should have its session set. The same cases are worth covering for the store detail, store search and order components, so the mapping stays consistent across all four.